The abnormal-apps screen that opens from the "apps start themselves often" notification is only tested for a single, never-rebuilt screen. When the system rebuilds it, for example after a larger font, the old screen's periodic CPU row refresh should stop along with that screen, and the rebuilt screen should load its list and keep working for details and stop. Also, after a stopped app starts itself often again, the newer notification should open a list that names both apps and shows News's start count accumulated across both bursts (12). These flows need coverage.

Today the test's `show` helper builds `AbnormalNotifyActivity` with `Robolectric.buildActivity(...).setup()` and hands back only the activity. It then polls for up to 10 s, idling the main looper every 100 ms, until the screen text contains "start themselves often", because a worker thread loads the list. Since only the activity comes back, the test has no way to drive lifecycle events on it. A configuration change that tears down and recreates the screen is therefore never exercised. That is the case where a repeating CPU row refresh tied to the old instance could outlive it and keep touching a dead screen.

I want `show` to return the `ActivityController` and to split the waiting into its own helper, `shown(controller)`. With that, the test can take the same controller through `configurationChange(cfg).visible()` and wait on the rebuilt screen's list the same way. I copy the current configuration and set `fontScale` to 1.3. That is an ordinary user-driven change that should recreate the activity, probably unless the activity declares it handles font scale itself, which still needs a look. I could have kept `show` returning the activity and added a second helper just for the controller. Returning the controller everywhere is simpler, though: callers that only want the activity call `.get()`. The ignore test's three `show(open)` calls need exactly that adjustment.

After the rebuild, the rest of the existing flow has to run on the new instance. That means opening Chat's details, stopping it, and checking that Chat is gone while News stays. So I declare `act` from the rebuilt controller instead of taking it from the first one. If the old instance's refresh were still running, or the new one failed to reload its list, these later steps are where it would probably show up. The comment at the rebuild point states the intent: the old screen's CPU row refresh must end with it.

The second scenario covers what happens after a stop. The setup's six rounds of Chat and News starting themselves, with the service process's autostart and CPU services sampling every 15 and 20 s, move into a private `startThemselvesSixTimes()`. Calling it once more after Chat is stopped triggers a fresh autostart report. I then open the newer notification, id 257, through its saved content intent and use `show` on it. The new screen must say "2 apps start themselves often", list Chat again, and show "Started 12 times". That total is News's six starts from setup plus six more, so it checks that counts accumulate across reports rather than resetting.

One edge case matters. Each test step waits at most 10 s for the list text, and the shared machine's cores are loaded by five spinning processes for Busy Game. So `shown` must keep the same polling bounds after the rebuild, not a shorter one. I also need to look at whether notification 257 is replaced in place with a fresh content intent. If it isn't, the second `show` could reopen stale extras. The assertion on "Started 12 times" should catch that.

In the companion ignore test, memory drops to 768 MB total with 256 MB available, and imports for `ApplicationInfo`, `Settings`, `TextView`, and `ShadowToast` come in, because stop there goes through App Info. It keeps its controller from the final `show` to keep driving that screen. Its existing calls must compile against the new return type, which `.get()` handles.